Targeted spells cast from the player's spell component never see the mob the caster is looking at. They only get a point five blocks ahead. Single-target spells such as a Death Knight's Blood Strike on a faced zombie should hit the entity the player is facing within the spell's range.

Right now, after spending the resource, the cast path in PlayerSpellComponent builds a class_243 position. It takes serverPlayer.method_19538(), adds the look vector scaled by 5.0, and passes that position to the SpellContext. No entity is ever picked out, so a melee single-target spell has nothing to hit unless it searches on its own. The test expects that with 100 runic power, casting slot 0 against a zombie spawned 3 blocks ahead drops its health by exactly 11. That test should pin this down.

I'll resolve the target once, at cast time, with SpellContext.findTarget(serverPlayer, spell.getRange()). It returns the living entity in line of sight within range, or null, and I hand that class_1309 to the SpellContext constructor. Per the comment I'm writing, the context itself still aims 5 blocks ahead of the caster, so spells that use a point keep working. Spells then have to handle a null target gracefully, and any other callers of the old position constructor still need a check. The class_243 import goes away.